The universal action repository no longer lines up with the renamed mapper and DAO methods. The mappers now use shorter conversion names, and the DAO exposes an Observable-returning accessor for a stored deeplink. Update the repository so syncing and observing universal actions keep working against the current APIs.

Right now syncAction maps the fetched UniversalActionDto through mapper::mapDtoToEntity before resolving the deeplink and saving it. observeActions reads dao.getDeeplink(id), maps through mapper::mapEntityToDomain and then validates. The mapper family is moving to shorter names across repositories: NbpRepository and BmplRepository switch to dtoToEntity and entityToModel. For this mapper, the names I expect are toEntity and toModel, and I need to confirm that against the mapper class. I keep the method references rather than wrapping them in lambdas with casts, since the types already line up.

On the DAO side, getDeeplink produces a Flowable. observeActions returns an Observable, so I call the new observeDeeplink, which converts that Flowable to an Observable. It still emits again whenever the action's tables change. The surrounding chain stays as it is: validateDeeplink, subscribeOn(Schedulers.io()), and the resolveDeeplink-then-saveActionEntity step. A test should check that the synced DTO ends up as a saved entity, and that observeActions re-emits a validated UniversalAction whenever the DAO emits.